The login2 package has two password-login use cases, PasswordLoginUseCase and PasswordLoginUseCase2. The numeric suffix says nothing about how they differ, and callers such as the register and login-tab view models can easily wire up the wrong one. Give the TicketComponent-based use case a name that describes what it does, without changing its behaviour.

RegisterViewModel takes a loginByPasswordUseCase typed as PasswordLoginUseCase2. That class takes a LoginRepository, a TicketComponent and a SharedPreferenceDataSource. The other PasswordLoginUseCase takes only the repository and the preference source. The ObjectFactory comment already warns that moving a caller from one class to the other changes which dependencies it must supply. So the confusion is real, and the suffix does nothing to prevent it. I want a pure rename to AccountPasswordLoginUseCase: the constructor, the loginWithPassword signature and the behaviour all stay the same. I don't want to merge the two classes, because their dependencies differ.

The rename touches several places. In this file it is the import and the constructor parameter type, and the field name loginByPasswordUseCase can stay. Beyond that, LoginPasswordTabViewModel, the AppGraph view-model providers, the ObjectFactory factory method and the comment pointing to it, and the test helpers and tests that build the class all need updating. The existing login and register tests should still compile and pass with only the class name changed in them, which pins down that the behaviour did not move. The test class name PasswordLoginUseCase2Test probably deserves a look as well.